Several activities pick the video player backend by passing the bare number 111 to setPlayerType. Readers cannot tell which backend that selects, and the number can drift out of sync with the player library. The call sites should state the intended player by name, with playback behaving exactly as it does today.

In this activity, both playVideo and playVideoWithSubtitles call videoPlayer.setPlayerType(111) before building a proxy URL and calling setUp. The literal 111 gives no hint that it means the IJK backend. I'm switching both calls to NiceVideoPlayer.TYPE_IJK, which is probably where the value is meant to come from. I still need to confirm that the constant equals 111, so that the backend choice doesn't change. I'd rather reference the library's constant than define a local one, because a local copy would be one more place for the value to drift.

The same literal shows up in CustomSubTitleActivity, AuditDubWorksActivity and ShareToMakeMoneyActivity, so I'm changing those together. Each file needs NiceVideoPlayer imported if it isn't already. ShareToMakeMoneyActivity also compares resultCode against the literal 1004, and I'm replacing that with ImagePicker.RESULT_CODE_ITEMS in the same pass. Nothing else changes: not the proxy URL, not setUp, not the controllers. Since behaviour is meant to stay identical, the useful test is a simple assertion that TYPE_IJK is 111.